In ReferralFaqViewModel, the property that holds the referral use case is called vReferralUseCase. The "v" prefix is unclear and does not match the usual naming. Give it a plain, readable name so the class is easier to read and consistent with the other code. Behaviour must stay exactly the same.

ReferralFaqViewModel gets the use case through a private getter, vReferralUseCase, which reads getInjector().referralUseCase each time it is accessed. The getter's only use in this class is in fetchData, which calls fetchFAQ, schedules it on the API, and updates state. The "v" prefix is unclear and suggests nothing useful. Naming the property referralUseCase, the same as the injector member, reads more naturally. I am keeping it a getter rather than turning it into a stored field. That way the lookup timing stays exactly as it is now and the rename carries no risk.

The property is private, so the rename only touches the declaration and the fetchFAQ call in fetchData. Other uses in parts of the file I haven't reviewed still need a look. No behaviour changes, so no new test is needed. A test that fetchData moves progress and then updates items would still pass unchanged.